Opening the change-shift screen a second time from the back stack can leave it blank: the fragment survives while its view is rebuilt, and it keeps the checksum of the last reply it applied. An identical reply is then skipped. Also, leaving the screen while a request is in flight can pop a "request failed" dialog after the view is gone. Both should stop.

In ChangeShiftFragment, onDestroyView removes every pending handler message and calls OkHttpHelper.cancelCall(this). The comment there says this keeps callbacks away from the destroyed views, but a cancelled call still ends in onFailure. That onFailure runs setRequestCompleteState and then opens SweetAlertUtil's fail dialog with getContext(). The user has already left the screen, so they should not see that dialog. onError takes the same path, so it needs the same guard. I use mContentView == null as the check that the view is gone, because the fragment is probably still attached. I leave setRequestCompleteState as it is. I should still confirm that it does not touch views which are null by then. GoodsManageFragment needed exactly that null check on its refresh layout.

The blank screen has a different cause. mLastMd5 is a field, so it lives as long as the fragment. The new view starts empty, but the first reply matches the stored md5 and is treated as unchanged. initBase runs on each view creation and is currently empty. Setting mLastMd5 to null there makes the first reply always apply. I want this reset on view creation, not in onDestroyView, so the per-view initialisation stays in one place. I also update the onDestroyView comment to say plainly that onFailure still fires. A test should check that no dialog appears after the view is destroyed and that a re-created view shows identical data.